The context parameters map now holds String values, yet this class, which handles the CPS listener and TLS setup, still casts every value it reads to String. That applies to TLVSV12_JRE6_COMPATIBILITY, ressourceCPS, cnam.client.ps, ressourceVitale, carte.nature, mica.enabled and the others, both from the current context and from the local conf map. The casts are redundant and raise compiler warnings. They also hide whether the code actually relies on the typed map. I want these reads to use the typed values directly, with no change in behaviour. The same clean-up is needed in the CRL server-certificate check, which reads cnam.crl.url.

Right now every parameter read here goes through an explicit (String) cast. That covers CNAMContextHolder.currentContext().getParameters().get(...) for the TLS 1.2 compatibility flag, ressourceCPS, cnam.client.ps, carte.identificationExterne.numSerie and ressourceVitale. It also covers the conf.get(...) calls in the card-presence check and in the code that builds conf from the CPS data: carte.nature, mica.enabled, numero.canal, numero.lecteur and identifiant.facturation. These casts date from when the map's value type was probably Object. The parameters map now probably gives back String values, so every cast is a no-op. The compiler flags them as redundant, and they make each call site look as if it were guarding against a type it can no longer receive.

The fix is to drop the casts and let the generic type do the work. Some call sites only compile cleanly if the map really is typed as String values. Boolean.parseBoolean and "false".equalsIgnoreCase both take a String, so removing the cast there depends on get returning String. That makes those two calls a good check that the map typing has actually changed. I still need to confirm that conf in the presence-check and CPS-populating methods is the same String-valued map, or at least has the same value type. Otherwise those lines will not compile.

I considered adding a small typed accessor on the context, a getString-style helper, and routing all reads through it. That would add an API for something the map type already expresses. It would also still leave every call site to touch. Keeping the casts is the other option, but it leaves the warnings in place and misleads readers. Plain removal is the smallest change and the most honest one.

Behaviour around missing values stays the same. A cast of null was always null, and the code after it handles null the same way either way. Boolean.parseBoolean(null) is false, so an absent TLVSV12_JRE6_COMPATIBILITY still skips registering the Bouncy Castle providers. StringUtils.isNotEmpty and isEmpty treat null as empty, so the branches on ressourceCPS, ressourceVitale, crn, canal, lecteur and idf are unaffected. "false".equalsIgnoreCase(null) is false, so a missing mica.enabled still lets the presence test run when mica is present. The one real difference is where a non-String value would fail. Before, it would have failed as a ClassCastException at read time here. Now it should fail at compile time wherever something tries to put one into the map. I should check the conf.put calls in this class, such as the category from getCategorieCarte() and the specialty from getSpecOrdRPPS(), to make sure they pass Strings.

Beyond this class, the CRL check in CNAMCheckCRL reads cnam.crl.url with the same cast and should get the same treatment. Anywhere else in the project that casts values from getParameters() probably needs a look too, since those casts are now just as redundant.

Tests should mostly confirm nothing moved. With TLVSV12_JRE6_COMPATIBILITY unset or set to something other than "true" in any case, the Bouncy Castle path is not taken, and with "true" it is. With mica.enabled absent or "true", testPresenceCarte is called, and with "FALSE" in any case it is skipped. A missing cnam.client.ps in checkPS still raises CNAM_CORE_004. An identifiant.facturation value still splits into its first eight characters and last character. A clean compile with no redundant-cast warnings in these files is the main signal.